When a user edits an attendee's phone number, the host toggle (line2, textView3, checkBox) can appear even for attendees that have no UMID. The toggle should only be offered to attendees that have a UMID, and only when the number matches the original or the attendee is the current user.

In afterTextChanged, the host row becomes visible when the typed text equals attendeePhone or when UMID equals the current user's UmId from AppState.result.getUserExtend(). Nothing checks UMID itself. So an attendee with an empty UMID gets the toggle back as soon as the original number is typed again. If UMID is null, calling UMID.equals throws whenever the text differs from the original number. Setting the host flag only makes sense for someone with a UMID, so having no UMID should rule the toggle out.

I'll add a StringHelp.isEmpty(UMID) check ahead of the existing condition, joined with a short-circuit AND. That also stops the equals call when UMID is null or empty. The else branch, which probably hides these views, stays as it is.

A test should pin down three things:
- With an empty or null UMID, the toggle stays hidden even when the original number is typed.
- With a UMID, it shows for the original number or for the current user.
- Otherwise it stays hidden.